In DirectedStreakEmitter the constructor parameters are misnamed. The value called `radius` actually sets how fast each streak moves, and the value called `speed` actually sets how long each particle lives. Callers who pass values by the names get the wrong behaviour. The names and the constructor signature should match what each value really controls.

Right now DirectedStreakEmitter keeps `angleDegrees`, `radius` and `speed`. In `spawnParticle`, `radius` scales the cos and sin of the angle to build `startVelocity` in the x–z plane, so it is really the velocity magnitude. `speed` is only used as the bounds of `particle.lifetime`, randomised between 0.85× and 1× of it, so it is really a lifetime. I'll rename the fields to what they do: `speed` becomes the velocity multiplier and a new `lifetime` field feeds the randomised lifetime. The constructor becomes (angle, speed, lifetime), which keeps positional order the same: the second argument still drives velocity and the third still drives lifetime. Existing call sites therefore keep their behaviour unchanged, but they probably need a look so their local names agree.

Nothing else changes. The end velocity still copies the start velocity and loses 4.0 on z, and the degree-to-radian divisor stays as it is. This matches the wider cleanup of misnamed parameters in the other rocket classes, such as `minRadius` becoming `burstDepth`. A test should check that a given speed and angle produce the expected start velocity, and that lifetime falls within [0.85·lifetime, lifetime].